The slide-to-unlock service carries all of the lock-screen plumbing itself: adding the overlay windows, checking overlay permission, applying the chosen background (a built-in drawable or a picked image), rotating live backgrounds on a schedule, and tearing it all down. We now need a PIN lock that is drawn over other apps the same way, with the same backgrounds and live rotation. Copying that plumbing into a second service would let the two drift apart. Both lock screens should share one implementation of window setup, backgrounds and cleanup, and the slide lock should look and behave as it does today.

Today LockSlideService owns the views, `view` and `view2`, and the `windowManager` itself. It adds them in `displayOverdraw`, a zero-size TYPE_SYSTEM_OVERLAY window followed by the full-screen TYPE_SYSTEM_ERROR lock view, and removes only `view` in `detroyUI`. In onCreate it reads `Preferences`. If `LockUtils.getEnableLiveBg` is on, it starts a `java.util.Timer` that posts to the main looper every minute and calls `setWall` on every `intervalTime`-th tick. Otherwise it calls `applyWall` with the stored path. `applyWall` treats a numeric string as a drawable id. Anything else is decoded as a downsampled URI bitmap, and on failure it falls back to `wall_3` and saves that choice. `onDestroy` removes the view and cancels the timer inside a try/catch that swallows the null timer when live backgrounds are off.

None of this is specific to sliding. A PIN lock service needs the same overlay permission check, the same two windows, the same background rules and the same teardown. So I'm lifting it into the abstract `LockService`. That class already handles Wi-Fi, battery and signal listeners for subclasses, so it is the natural home. `view`, `view2` and `windowManager` become protected fields there. `detroyUI`, `setBitmapCompat` and `isEnabledOverlayPermission` move up, and the permission check becomes protected so `LockPinService` can stop itself before building UI. The background branch in the slide service's onCreate collapses to a single `initBackground()` call made right where the old branch ran, before the pager adapter is set.

I could have left the slide service alone and given the PIN service its own copy, or added a helper class holding a reference to the service. A helper would still need the views, the context and the destroy hook threaded through. The base class already receives `onDestroy`, so cleanup lives there once. The base `onDestroy` now calls `detroyUI` after unregistering the phone listener. That lets the slide service drop its own `onDestroy` override entirely.

For the live rotation I'm replacing the Timer with a main-looper `Handler`, `liveBgHandler`. The Timer existed only to post back to the main thread anyway, and a handler lets cleanup be a plain `removeCallbacksAndMessages(null)` behind an explicit null check instead of an exception being caught. The handler stays null when live backgrounds are off, and the guard covers that case. I still need to confirm the moved rotation keeps the interval and index behaviour users see now. In particular, the old `setWall` resets the index without applying anything when it runs past the end, and an interval of 0 would make the modulo throw. Those need a look rather than assumptions.

Alongside the move, the slide service drops the imports it no longer uses. It switches `Shimmer` and `ShimmerTextView` to the `com.romainpiel.shimmer` package, probably so both lock layouts use the library version. Its remaining fields shrink to the pager, context, date views, ads, shimmer and status bar. `checkdrawPermission` keeps calling `displayOverdraw`, which now resolves to the inherited method. Orientation rebuilding in `onStartCommand` still relies on the inherited fields.

A test should show that starting the slide service with a numeric background path sets that resource on the lock view. It should show that an unreadable URI falls back to `wall_3` and persists it. With live backgrounds enabled, advancing the main looper by whole minutes should change the background only on interval boundaries. After destroying the service, the full-screen view should be gone from the window manager and no further background changes should fire. The same checks should hold for the PIN service.